The menu tests for the freezer, the work bench and the neo tool box only check that the player's open container has the expected menu type. That proves the server side opened a menu. It does not prove the player actually sees the right GUI, so a missing or wrong screen binding would still pass. The tests should confirm that the matching client screen is shown after right-clicking each block, as the neo tool box test name already promises. The test classes should also drop the needless public modifier, since JUnit 5 does not need it.

Right now `freezerTurnsModBucketsIntoIce`, `workbenchPutsTheMatchingVehicleInSlot4` and `neoToolBoxAndBriocarTrunkOpenTheirScreens` each right-click a freshly placed block through `rightClickNew`. They then `assertSame` a registered menu type from `TimeexeModModMenus` (FREEZER_GUI, WORKBENCHGUI, NEO_TOOL_BOX_GUI) against `player.f_36096_.m_6772_()`, the type of the player's current container menu. That is a server-side check. It passes as soon as the block entity hands out the right menu, whatever the client does with it.

What I want to pin down is what the player experiences: the right screen class on the client. The menu type can be right while the screen is never registered for it, or is registered to the wrong class, and the current assertion misses both. The neo tool box test is even named after opening screens, yet it only checks the menu. So I'll switch these three assertions to `assertInstanceOf` against `mc.f_91080_`, the client's current screen. I'll check for `FreezerGUIScreen`, `WorkbenchguiScreen` and `NeoToolBoxGUIScreen`, importing them next to the screen classes already imported there, such as `PlacerGUIScreen` and `WraScreen`. I'm choosing `assertInstanceOf` over comparing classes exactly so a subclass still counts, and because it gives a clearer failure message and returns the typed value if I need it later. I could keep the menu-type check as well, but a screen bound to a menu already implies the menu opened, so the screen assertion is the stronger of the two.

One thing to confirm is timing. The screen only appears once the client has handled the open-menu step. I should check whether `rightClickNew` leaves things in a state where `mc.f_91080_` is already set, or whether I need a tick first. The rest of the freezer and work bench tests keeps working on the block entity's `inventory` as before, so filling the container and ticking are unaffected. I also need to check whether `TimeexeModModMenus` is still used elsewhere in the class once these three uses go. If it isn't, its import should go too, so no unused-import warning is left.

While in here I'll drop `public` from `MenusTest`. JUnit Jupiter finds package-private test classes, and the methods are already package-private, so this is just consistency. The same cleanup applies to `WorldTest`, and possibly other test classes, which I'll sweep together.

The tests themselves should now fail if right-clicking any of these three blocks opens the menu without showing its matching screen class. The slot behaviour must stay as it is: the freezer turns the mod bucket into an empty bucket plus `BAN_SUBSTANCE_ICE`, and the work bench puts `BRIOCHE_CAR` in slot 4. Those expectations should remain untouched, so the only thing I change is how "the GUI opened" is proven.